The battery/CPU info screen can display a temperature and a percentage taken from two different samples, because the background task updates the two texts while the UI is reading them. Cancelling the task also doesn't stop it promptly. Both texts should always come from one sample, and cancelling should end the loop immediately.

The task in BatteryInfoTask loops in the background. It sleeps for 1000 ms, refreshes activity.batteryLevel, and in some places stores tempText and percentText through setTexts. updateViews reads those two fields on the UI thread, with no coordination between the threads. So a reader can land between the two writes and show a new temperature next to the previous percentage. I'll make setTexts synchronized on the task and wrap the two setText calls in updateViews in synchronized(this). That way the pair is written and read as one unit. I am not making the fields volatile, because that only makes each field visible on its own and doesn't keep the two together.

The second issue is cancellation. cancel(true) interrupts the sleep, but the catch block only prints the stack trace, so the loop runs another pass. Breaking out of the catch block ends the task straight away. Other callers of setTexts probably still need a look. A test should check that updateViews never shows a mismatched pair, and that after cancel(true) no further battery read takes place.